Several feed screens open the comment page with startActivityForResult using the bare literal 44. Each screen's onActivityResult checks for the same literal before copying the like, share and comment counts back into the tapped row. The number is repeated across many launch sites and result handlers. If one copy drifts or collides with another request code, the counts sent back are dropped without notice. The comment-page request code should be defined once and shared, so every launch and every result check is guaranteed to agree. The behaviour users see must stay exactly the same.

In this search list activity, the handler opens CommentActivity for a result in three places. The first is the arg2 == 1 branch, which passes true plus clickPosition. The second is the original-moment branch, which passes false plus clickPosition. The third is case 8, which passes false plus msg.what. All three use request code 44. The reposted-moment path uses plain startActivity with position -1 and expects nothing back. In onActivityResult, when data is non-null and resultCode is RESULT_OK, a requestCode of 44 makes it read "position", "shcount", "zanCount" and the other extras into the row. The listen dynamic activity, the town detail activity and the find fragment repeat the same pattern with the same literal. A comment in the fragment already warns that the launch code must match the handler's check.

The weak point is that the pairing exists only by convention. Nothing ties the literal at a launch site to the literal in the handler, and nothing stops the comment code from clashing with another request code on the same screen. I want one named constant in the existing common package, next to ImageLoaderHelper and UserManager. I'll call it AppConstants.REQUEST_CODE_COMMENT, give it the value 44, and import it in each caller. I could add a private static final in each class instead, but that still leaves several copies that can drift apart. The rule that matters is the cross-screen one: every screen must use the same code for the same target. A helper on CommentActivity that starts the activity for a result would also work, but it would change call shapes in every file. A shared constant is the smallest step.

Keeping the value 44 means no behaviour changes. The extras keys, the RESULT_OK check and the position handling all stay as they are, and so does the startActivity call with -1. The fragment calls startActivityForResult on the fragment itself, and that keeps routing results to the fragment's own onActivityResult. I should check that no other request code on these screens already equals 44. I also need to cover the remaining callers and handlers across the project, since a missed site would silently stop matching if the value ever changes. Comments that say "Request code 44" will go stale in meaning; they should probably refer to the comment request code instead.

A test should launch the comment page from each entry point and return RESULT_OK with a position and counts. It should assert that the matching row is updated, and that an unrelated request code leaves the rows untouched.